The store methods in BusinessStoreNetworkHandler (createStore, retrieveStores, updateStore, deleteStore) hand the handler to their coroutine closures with a label-qualified `this@BusinessStoreNetworkHandler`, even though no lambda or nested receiver is involved. The qualifier is redundant noise that makes readers look for a scope that isn't there. The wanted outcome is plainer code with identical behaviour.

Each of the four methods builds a closure object, such as BusinessStoreNetworkHandlerCreateStoreClosure or BusinessStoreNetworkHandlerDeleteStoreClosure, and passes it as the `block` argument to `scope.launch`. The constructor call is evaluated directly in the body of a plain member function, not inside a lambda or extension receiver. So an unqualified `this` already resolves to the handler instance. The label `@BusinessStoreNetworkHandler` adds nothing except the hint that a shadowing receiver exists. I am switching each of the four to plain `this`, keeping the argument order of each closure exactly as it is (onResult, handler, request; businessId, onResult, handler; onResult, handler, store; storeId, onResult, handler).

The one thing to check is that no argument expression moves inside a lambda. If the closure were constructed inside `launch { ... }`, `this` would become the CoroutineScope and the wrong type would be passed, probably failing to compile against the closure's parameter type. Here construction stays outside the coroutine, so nothing changes. Other files are part of the same cleanup and need the same check wherever a qualified `this` is dropped. Existing tests for these four operations should pass unchanged. If a test is worth pinning, it would assert that the callbacks still fire with the handler's results. A new behavioural test is unnecessary.